In TitleActivity, the Intent that launches PuzzleActivity is held in a local variable called `b`. That name says nothing about what it holds, which makes the title-to-puzzle transition code harder to read where it is built and used in both the animated and the direct paths. The variable should have a descriptive name, and behavior must stay exactly the same.

The code builds an Intent for PuzzleActivity and adds a transition-in type extra, TITLE_TO_PUZZLE_TRANSITION_IN, under a key read from R.string.puzzle_transition_in_type. It then has two paths. If mTransitionManager is present, it calls animateTransitionOut, and the completion callback starts the activity, overrides the pending transition with alpha_in/alpha_out, and finishes. Otherwise it starts the activity right away with slide_left_in/slide_left_out and finishes. The local is `b` throughout, so a reader has to trace its declaration to learn it is the puzzle Intent. I'll rename it to `puzzleIntent`, a pure rename with no logic change.

The variable is captured by the anonymous TransitionCompletionListener, so it probably has to be final or effectively final. A rename doesn't change that, since it is still assigned once. I'll change every use inside the callback and in the else branch so nothing still refers to `b`. Nothing outside this method should depend on a local's name, and no test can see the change. At most I'd confirm the build still compiles and that both transition paths still launch PuzzleActivity with the same extra.